The upload speed test reports 0 Mbit/s whenever it hits its time limit, even after it has sent plenty of data, because the final rate only exists when the upload finishes by itself. The speed test screen also has no uniform way to run host lookup, ping, download and upload. Each test should start the same way, take its progress and completion callbacks in the same order, and hand back something the caller can cancel. A timed-out upload should report the rate measured up to that point, and the rounding it uses should not depend on another file.

Right now `testUpload(fileURL, onDone, onUpdate)` in the `SpeedTestUtils` companion launches a coroutine on `Dispatchers.IO` and returns nothing. Inside it, one job resets the uploaded counter through `setUploadedKByte(0.0)`, records `startTime`, runs three `HandlerUpload` tasks on a four-thread pool, and only when they end computes `uploadRate` from `getUploadedKByte()`. A listener job calls `onUpdate` about every 100 ms with the running rate. A main-looper handler enforces the 8-second limit: it sets `isFinished`, cancels both jobs and calls `onDone(round(uploadRate, 1))`.

That timeout path is where the wrong number comes from. If the handler fires before the upload job computes `uploadRate`, the variable still holds its initial 0.0, so the user sees zero after eight seconds of real traffic. I'll fix it in the timeout branch itself. When `uploadRate` is still 0.0 and `startTime` is set, I compute the rate from the kilobytes sent so far over the elapsed time, with the same KByte / 1000 * 8 / seconds formula. The `startTime > 0L` guard matters because if the upload never got as far as starting, there is no elapsed time to divide by, and 0 is the honest answer. The counter is read from the main thread here and written by the pool threads, so it needs to be visible across threads. I'll keep it in the companion as a `@Volatile var uploadedKByte` and drop the getter and setter. `HandlerUpload` probably writes the counter through the old accessors, so it still needs a look and has to write the field under the lock on the companion, as the new comment says.

`round` also moves here. It wraps `BigDecimal(value)` and returns 0.0 on the exception that NaN or infinity throw, which covers a division by a zero elapsed time. Rounding is HALF_UP on the exact binary value, so `round(1.005, 2)` is 1.0. I'll document that rather than hide it.

For the entry points, I considered just adding a return value to the existing function. But its callback order, `onDone` before `onUpdate`, differs from what the download and ping entry points should take. So the loop becomes `testUploadLoop`, returning its `Job`. The public `testUpload` takes `(fileURL, onUpdate, onDone)` and returns a `Job`. Alongside it go `findHost`, `testDownload` and `testPing`, each launching in its own IO scope and delegating to `findHostLookup`, `runDownloadTest` and `runPingTest`. Each returned `Job` is the only handle the caller gets. This flips the argument order for existing upload callers, so every call site, especially any that pass `onDone` as a trailing lambda, has to be checked. `runDownloadTest` takes its callbacks in the same order, `onUpdate` before `onDone`, so the wrapper passes them straight through. I'll leave a comment there.

Edge cases are the timeout racing the normal end. If the upload job finishes first, `uploadRate` is already nonzero and the fallback doesn't run. Another case is an upload that legitimately measured 0.0, where recomputing from a near-zero counter gives the same result. `onDone` can still run on either the main thread or an IO thread, as the existing doc says. Callers touching views must keep handling that.

Tests should pin down several things. A timed-out upload with bytes sent reports a nonzero rate matching kilobytes over elapsed seconds. An upload that never started reports 0.0. `round` returns 0.0 for NaN and infinity and 1.0 for `round(1.005, 2)`. And `testUpload` delivers progress to its first callback and the final value to its second.